The interface in package board that exposes the game's feature flags (fair dice, tap-to-move, win streak and so on) is called BoardListener, though it listens to nothing. Its name misleads every reader and every caller. It should carry a name that says it describes game features, and all users should follow.

StatsDialog keeps a BoardListener in its settings field and takes one in initDialog. It only reads flags from it, such as the win streak setting that decides whether that row appears. The interface's own doc comment calls it "Feature flags of the game", and FeatureFlags is its only implementation here, so the name is simply wrong. I am renaming the type to GameFeatures and leaving its methods alone. That keeps the change purely mechanical: an adapter or a deprecated alias would only keep the misleading name around.

In this file only the import, the field type and the initDialog parameter change. The field name settings already fits. Other code has to follow: FeatureFlags, BoardRenderer, MainGame's injector registration, GameModule's lookup, GameListenerFactory, GameController and GameViewPresenter. The service registration and the lookup must both use the new class key, or the lookup probably fails when the module is set up. There is no behaviour change, so compiling is the main check. A smoke test that the dialog still shows the win-streak row when that flag is on would confirm the wiring.